Pulling to refresh the news and category lists on the gallery screen, and on the other news and video tabs, misbehaves. If a refresh overlaps another load, the items from both answers end up merged into one list, so entries show up twice. After several refreshes, one tap on an item opens it several times. An answer that arrives after the user has left the screen can crash the app, and so can a body that is not valid JSON. The lists should show only the latest answer, and each tap should act once.

Right now onRefresh assigns fresh lists to the static datelist and catlist fields and then calls fetchnews. The response callback parses the JSON and appends into whatever lists those fields hold at that moment. It then builds new adapters around them and calls addOnItemTouchListener with a new RecyclerTouchListener on both recyclerviewcatt and recyclerview. The fetch methods each make their own Volley RequestQueue and never stop it.

The duplicates come from where the fresh lists are made. Any two requests in flight together both write into the same list: the initial load plus a quick pull, say, or two pulls in a row. The list is swapped when a request is sent, not when its answer comes back. I'll move the creation of the new datelist and catlist into onResponse, inside the branch that accepts the body, so each answer fills lists that belong only to it. The last answer to arrive wins, and nothing mixes. A "Did not work!" body then leaves the current lists and adapters alone, which is better than the present code. Today a refresh empties the field and the on-screen adapter is left pointing at a list the field no longer holds. I considered calling clear() instead, but the class comment relies on the on-screen adapter keeping its old list until the new one is installed, and clear() would break that.

The repeated taps come from the listeners piling up. RecyclerView keeps every listener it is given, so each response adds another handler for the same gesture. I'll keep the current listener for each list in instance fields, catTouchListener and touchListener, and remove the old one before adding its replacement. On the first response those fields are null. I expect removeOnItemTouchListener to treat null as a no-op, but I'll confirm that.

Three other guards go in at the same time. First, the callbacks use getActivity() to build layout managers and toasts. If the fragment is detached by the time the answer lands, that is null, so onResponse returns early in that case, in both fetchnews and fetchbookmark. Second, a parse failure currently leaves the JSON object null and the code carries on. I'll fall back to an empty JSONObject, so the later lookups probably fail through the existing JSONException handling rather than a null dereference; I still need to check that every later access is inside such a try. Third, each queue gets a request-finished listener that stops it, so every fetch stops leaving its own dispatcher threads running.

The same pattern lives in VideoFragment, Tab_sevenFragment (including fetchnews_loadmore), Tab_eightFragment and the other tabs, so they get the same treatment. Their comments need updating to say that the response, not onRefresh, replaces the list. The static-list comment here changes the same way. onCreateView still clears the lists, and that part stays as it is.

A test should deliver two successful responses to one fragment and check two things: datelist and catlist hold exactly the second response's items, and the adapters are built on those same objects. After several refreshes, one tap should call the click handler exactly once. Delivering a response after detach must not throw. A malformed body must not crash the app, and a "Did not work!" body must leave the previous lists on screen.